The animation update listener still handles type values 2 and 3 with fixed alpha updates for the settings entrance. It also reads the current theme from the theme editor's page transformer, which it never uses. Those fixed paths should go. Only the highlight add and remove stay fixed, and every other type drives the material effect. This stops the class depending on the theme editor for nothing.

Right now ViewAnimationListener switches on type. 0 removes the highlight and 1 adds it, both through HighLightController. 2 calls SettingEntranceUtil.applyAnimateDownAlpha and 3 calls applyAnimateUpAlpha. Everything else calls MaterialReflectionUtil.setMaterial. That else branch first stores ThemeEditePageTransformer.currentTheme in a local that is never passed or read. It is dead, yet it forces an import from the theme editor package into this entrance util.

I'll drop the 2 and 3 arms so those values fall into the else branch. I'll also drop the unused currentTheme local and its import, and fix the comment so it says only 0 and 1 are fixed. Any caller still constructing the listener with type 2 or 3 would silently get the material effect instead of an alpha fade. I need to check the callers and whether SettingEntranceUtil's alpha helpers are still used anywhere. A test should pin that 0 and 1 still call the highlight controller and that 2, 3 and other values call setMaterial.